The playback speed picked in the speed menu is lost once the playback service is recreated. A new player starts at normal speed again, so the listener has to set the speed again each time. A new player should start at the speed chosen last.

In onCreate, PlaybackService builds the player with the seek back and forward increments, adds progressListener, and wraps it in a MediaSession. It never sets a speed, so every new player starts at the player's default. The speed menu probably saves the user's choice through PlaybackSettings already. The service just never reads that value back. I apply PlaybackSettings.defaultSpeed(this) with setPlaybackSpeed right after build() and before the session exists, so the first controller that connects already sees the saved speed. The other option is to restore the speed from the UI when a controller connects. That ties it to the screen and leaves a window where the player runs at 1×.

I still need to check how defaultSpeed behaves when nothing has been saved yet; it should fall back to normal speed. A test should create the service itself and pick 1.5×. Then it destroys the activity and the service, launches again, opens a session, and expects the speed button to read 1.5×.